ViewFile has leftover clutter that makes it harder to read. The font-size branch parses the stored "字体大小" preference once for nothing before parsing it again to set the size. The file-exists check goes through a throwaway boolean. Tidy both spots without changing how the viewer behaves.

In the font-size setup, when the "字体大小" preference is non-empty, the code calls Integer.valueOf on it and discards the result, then parses the same string again for tv.setTextSize. The first call does nothing except possibly throw, and the second call would throw the same NumberFormatException for a bad value. Dropping it leaves behavior unchanged: an empty string still gives 18, and a numeric string still sets that size. Caching the parsed value in a local would be another option, but removing the dead call is the smallest edit.

In the file-reading routine, f.exists() is stored in a local bool that is used only in the very next if, so I'll call f.exists() in the condition directly. The ready()-based loop and its comment stay as they are. There is no new behavior for a test to pin down. At most, a manual check that the viewer opens a file and applies the saved font size is enough.